The dialog's confirm button is enabled or disabled by a call to an opaque helper, v3.e_2.w0, which says nothing about what it checks. Readers cannot tell the rule without tracing it. The check should use the standard, named blank-string test so the button rule reads plainly.

In ScreenLambda the dialog button passed to i0_2.l is enabled only while v3.e_2.w0 returns false for the current text. The nearby comment repeats that name, so it explains nothing. The other files that change with this one treat w0 as the blank check: ArticleItemContent keeps a null check next to w0 and then replaces blank values with null or a fallback message. So I am confident w0 means isBlank. I will call StringsKt.isBlank directly and import kotlin.text.StringsKt, which leaves the result the same.

I will not write a local wrapper, because the Kotlin stdlib name says exactly what it does. I also rewrite the comment so it names isBlank. ScreenBlocks, ConfirmAction and the article screens get the same swap. The button should stay disabled for text that is empty or only whitespace and become enabled once any non-whitespace character is typed. A test should check these three cases.